Goods lookups and lists misbehave once a good has more than one related record. Suppose a good is stocked in twice, from two suppliers. Then the standard-goods lookups, the manage list, the all-goods list and the single-good manage view can return duplicate rows or inflated totals, and the cost and supplier shown can be any of the matches. These views should show one row per good, carrying the cost and supplier of its most recent stock-in. Separately, a price override set by one shop must not hide a good from another shop's stock-in list, and must not change the price another shop sees.

The goods queries in the goods DAO and the price DAO join the stock-in detail, and except in the by-supplier lookup the supplier reference, on the goods id alone. Each matching reference or detail row therefore produces its own result row. With a second supplier and a second stock-in for the cola, findStandardGoodsInfo, findStandardGoodsInfoBySupplier and findByManage can return several rows, and which cost or supplier comes first is arbitrary. The paged list counts also probably grow. The price join has a separate problem. In queryGoodsListByStockIn the join is on goods id only, and the WHERE clause keeps rows where the joined price belongs to the current shop or is null. A good priced only by some other shop gets a non-null price row for the wrong shop, fails that test, and drops out of the list. In findByManage, an unrestricted price join can pull in another shop's price.

My plan is to join exactly one row per good: the supplier reference and the stock-in detail with the highest id for that good, chosen through a correlated max-id subquery. I prefer this to DISTINCT or GROUP BY. Those would merge the rows but leave the chosen cost undefined, and grouping would also tangle with the existing paging and counting. Taking the max id assumes ids grow with insertion order, which is probably true here. A good that has never been stocked in still gets its row, because the subquery yields null and the join is left. The by-supplier lookup keeps its supplier filter on the reference join, but its cost comes from the latest stock-in, whichever supplier supplied it. For prices, I move the shop condition into the join itself, as the current shop in the stock-in list and the good's own shop in findByManage. That way an unrelated shop's row can never match, and the null check in the WHERE clause can go.

The tests should cover the two-supplier, two-stock-in case. findStandardGoodsInfo should return one row with cost 2.5 and supplier "drinks co". The by-supplier lookup for the first supplier should return one row with cost 2.5. findGoodsListByManage should report a total of 3, and findAllGoodsByShopperId should list 3. findByManage should return one row with cost 2.5 and supplier id 9702.

A second test should add an override for 9303 by shop 9101. Shop 9102's stock-in list should then still count 2, and findByManage for the cola should still show 3.2.